The filled khasra detail screen has several small bugs. The "add fruits crop" and "add yearly crop" buttons open the seasonal crop flow. Opening the screen from the added-crop list can be overwritten by a leftover khasra selection. The saved IMEI is always the second SIM's, even when it is empty. Encroacher names or addresses containing "#" or "$" break the saved records. The upload sends a fixed "Kharif_2023" season. Location clients are left running after the screen closes. One error alert is muddled. Each bug gives wrong data or leaks resources, so all should be fixed.

In the click handler, the fruits-crop and yearly-crop branches both pass `btnAddSeasonalCrop.getTag()` to `showConfirmationDialog` and `switchToAddCropScreen`. This looks like copy-paste from the seasonal branch, so either button sends the user into the seasonal flow. Each branch should use its own button's tag, `btnAddFruitsCrop` and `btnAddYearly`. Elsewhere, `getIntentData()` is called twice in a row at startup. The second call is redundant, and it may reset fields before the coordinate lookup that depends on `strKhasraNumber` and `strVillageCode`, so I drop it.

The area-setup code has a bigger problem. After the branch that builds `multipleKhasraId` and the total area, a block runs whenever `KhasraListAdapter.selectedList.size() == 1` and overwrites those values. The existing comment even says so. When the screen is opened from the added-crop list, that static list can still hold a stale selection from an earlier visit, and it silently replaces the correct values. The same applies to the `> 1` block that locks the area field. I considered clearing `selectedList` on entry, but it is static and shared with the khasra list flow, and clearing it there could break that screen. Guarding both blocks with `!ACTIVITY.equalsIgnoreCase("AddedCopListActivity")` keeps the change local. I keep the existing spelling of that string because it has to match whatever callers pass. A test should open the screen from the added-crop list with one, and then several, entries left in `selectedList`, and check that the area and khasra id come from the intent path.

The save path has two data bugs. `setImeino` is called three times, and the last call with `imeiSIM2` always wins, even when SIM2 is empty. I change this to use SIM1, falling back to SIM2 only when SIM1 is empty, so a blank value is stored only when both are blank. The upload string builds each crop as a '#'-separated record and joins records with '$'. Free-text encroacher name, father name and address are inserted as they are, so one stray '#' or '$' shifts every field after it. I add a small null-tolerant helper that removes both characters from those three values only. Escaping would be cleaner, but the receiving side probably does not understand any escape scheme. A test should save an encroacher name containing "#" and "$" and check the record count and field positions.

The image-upload JSON hard-codes "Kharif_2023" as `seasoninfo`. This will be wrong in every later season. `dbHelper.getCurrentSeason()` already feeds `setSeason` on the saved crop. Its value probably uses '#' as a separator, so I replace '#' with '_' to match the old format. I should check what `getCurrentSeason` returns when no season is set, because a null here would now throw.

Lifecycle leaks come next. In `displayLocationSettingsRequest`, the `GoogleApiClient` is connected and never disconnected. I make it final so the result callback can disconnect it once the status arrives. `onPause` only removes `locationManager` updates. The fused-location callback keeps running after the activity is gone, so I add `onDestroy` to call `stopLocationUpdates()` when both `mFusedLocationClient` and `locationCallback` are non-null. The null checks cover the case where updates never started.

Finally, one failure branch calls `showAlert` with the "information" string first and the "error occurred" text second. I change it to pass the error text first with an empty second argument. I still need to confirm how `showAlert` lays out its two arguments, so that this reads as intended.